The voice recording screen misbehaves in several ways. If I tap stop before the recorder has captured anything, the app crashes. If the microphone can't be opened, for example because another app holds it, nothing is shown to me, and a later stop still brings up the save dialog for a recording that doesn't exist. Leaving the screen while recording or paused keeps the microphone held. The wanted outcome: an empty stop leaves no file and shows no dialog, a failed start tells me it failed, and leaving the screen always frees the microphone.

Right now the stop button handler calls recorder.stop() with no protection. MediaRecorder throws a RuntimeException when stop comes before any audio has been captured, so a quick tap on stop takes the app down. The start path runs prepare and start inside a try that catches IllegalStateException and IOException and only prints the stack trace. The recorder object stays alive and outputPath keeps pointing at a file that was never written. Stop then finds recorder non-null and opens the edit dialog for that empty path. onDestroy only removes tickRunnable and closes the database. A recorder that is still recording or paused is never released, so the microphone stays held after the fragment is gone.

For stop, I'll wrap recorder.stop() in a try and catch RuntimeException. The file it leaves behind holds nothing, so I'll delete it and set outputPath to null. After that the handler releases the recorder and resets its state as it does today, and it shows the dialog only when outputPath is non-null. I'm keeping the gate on dialog.show() and not returning early, because the rest of the handler hides the stop and pause buttons and that reset should still happen. The dialog setters can keep running, since they are harmless without a show.

For start, I'll widen the catch to RuntimeException or IOException. IllegalStateException is a RuntimeException, so it is still covered, and a start that fails while the mic is busy can throw a plain RuntimeException. In the catch I'll release the recorder, null it and outputPath, and show a toast using a new string resource, record_start_failed, which has to be added to the resources. Nulling recorder is what keeps a later stop tap from doing anything. The state flags and the timer are set only after a successful start, so they stay untouched.

In onDestroy I'll release the recorder if it is non-null and then null it. That frees the microphone whether the fragment was recording or paused. The test should start a recording and read the fragment's recorder field through reflection. It should then finish the activity, let things settle, and assert that the Robolectric ShadowMediaRecorder state is STATE_RELEASED. The existing test method needs throws Exception for the reflection calls. Worth covering too, if the shadow allows it: a stop that throws leaves no dialog, and a start that fails shows the toast.